RateScreenTest and LinksScreenTest each carry their own private copy of the same helper, which reads a TextView's text by view id from an activity. The duplication should go away so that both tests, and any future screen test, read displayed text the same way from one shared place, without changing what any test checks.

Right now RateScreenTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LinksScreenTest has the same body, but its parameter is typed as LinksActivity. Screens already holds the shared test helpers such as idle, prefs, launchGallery and openRateScreen, and the tests pull them in through static imports. So I move the helper into Screens as a package-private static text(Activity, int) and statically import it in both tests. I type the parameter as Activity rather than a specific subclass so that LinksActivity and the rate screen's activity both fit without overloads. I'm not turning it into a base test class, because that would break the static-import pattern Screens already sets.

Other edits follow from this. Screens needs imports for Activity and TextView. RateScreenTest no longer needs its Activity and TextView imports, and LinksScreenTest drops its TextView import. Call sites stay the same because the name and argument order are unchanged. There are no new tests. The existing assertions on displayed text, now run through the shared helper, show the refactor keeps behaviour.